The SQL parameter arrays in TemplateMaterialHelper give JDBC types as bare numbers (-5 for the use-org ID). Readers have to know or look up what these mean. They should state their type by name so the parameter building is readable and consistent with the related material utility code.

In TemplateMaterialHelper, the loop over materialinfoOrgSet builds a three-element SqlParameter array for each use org. Each element is a "FUSEORGID" parameter with type code -5 and the org's Long ID. -5 is the value of java.sql.Types.BIGINT, so the behaviour is correct. The magic number just hides the intent. The same pattern appears in TemplateMaterialUtil, where a comment currently has to explain that -5 is BIGINT and 12 is VARCHAR. The cleanest fix is to use the java.sql.Types constants everywhere and drop that explanatory comment.

I will import java.sql.Types and replace -5 with Types.BIGINT in all three slots. I am not adding a local constant, because the standard JDBC constant already says what is meant. The values are identical, so the bound SQL and the empty-org-set path do not change. A test only needs to confirm that each parameter still carries type BIGINT and the use-org ID, in the same order as before.